The rounded-corner image view checks Glide drawables against a class imported as `com.bumptech.glide.f.b.i`, a name that is unclear and unreadable. The view should refer to Glide's public classes by their proper names so it builds against the normal Glide library and stays maintainable.

When RoundAngleImageView pulls a bitmap from its drawable, it handles a TransitionDrawable by looking at layer 1. That layer may be a GlideBitmapDrawable, read directly, or a wrapper whose getCurrent() is cast to GlideBitmapDrawable. A bare drawable may also be that wrapper. The wrapper type is currently referenced as `i` from `com.bumptech.glide.f.b`. That name probably won't resolve against the regular Glide artifact, and it hides what the check means. The wrapper whose current drawable is the GlideBitmapDrawable is Glide's SquaringDrawable in `request.target`, so I'll import that and use it in both instanceof checks.

The logic itself stays the same, including the unchecked cast of getCurrent() to GlideBitmapDrawable. Other files probably use the same unclear Glide names and need the same treatment, and the Glide dependency version needs a look to confirm SquaringDrawable exists there. A test should confirm that a SquaringDrawable, bare or as layer 1 of a TransitionDrawable, still produces the rounded bitmap.